In JsonWriter, writeString, writeByte, writeInt, writeLong and writeShort each make a bare `jsonBuffer.getClass()` call whose result is discarded. It adds noise and obscures intent. The goal is cleaner write methods that produce exactly the same JSON output as they do today.

Each of these write methods copies `this.buffer` into a local, calls `getClass()` on it and throws the result away, then reserves space or writes the decimal text. The only effect of that call is to throw a NullPointerException early if the buffer is null. A statement shortly after dereferences the same local anyway. In writeString that is reading `jsonBuffer.size`, and in the numeric writers it is `write`. So a null buffer still fails within a line or two. Nothing observable changes except where in the method the exception originates.

I considered swapping in an explicit `Objects.requireNonNull` with a message. That would add a check nobody asked for. Plain removal keeps behaviour the same. Related cleanups of the same pattern elsewhere, such as the `getClass()` on ItemDefaults.Companion in ShortcutItem, fit the same tidy-up. Tests should pin that writeString still quotes its input and that writeByte of -5 yields "-5".